The case search screen carries dead state: a field named bean that is never used, and a row position packed into the delete-success message that the handler reads into a local and then ignores. Clean these out so the delete path shows what it really relies on.

When a delete succeeds and pcode is 0, the code builds a Message with what set to 3, arg1 set to position and obj set to target, then sends it to the handler. In case 3 the handler reads msg.arg1 into a local, shows the "删除成功！" toast and removes msg.obj from allList. The local is never used. Removal goes by object identity, which is right, because the row to remove is the one captured at long-press time. The position value is probably stale or misleading by the time the callback fires. The bean field of type MyCaseListBean also looks unused, though I still need to confirm nothing else in the class touches it.

I am dropping the arg1 assignment, the unused local and the field rather than switching the handler over to remove by position. Removing by object keeps working even if the list shifts between the long-press and the server reply. Nothing else should change. A test should delete a row and check that exactly that item leaves allList and the toast still shows.